The main-screen navigation tests in MainScreenTest each hand-roll how to follow a started activity: they read Robolectric's next-started intent, compare class names, and build the target activity themselves. Other tests probably repeat this. The project's shared test device helper already knows how to find the next started activity and launch it. These tests should use that shared path, so navigation checks behave the same way everywhere and stay consistent as the helper changes.

Right now `follow` calls `shadowOf(from).getNextStartedActivity()` to get the next intent. It asserts that the component's class name equals `expected.getName()`. Then it builds the activity with `Robolectric.buildActivity(expected, next).setup()`. That duplicates what `host.Device` is meant to provide. I plan to have `follow` call `Device.nextStarted(from)` and pass the result to `Device.start(...)`. Then it asserts `expected` equals `next.getClass()` and returns `expected.cast(next)`. Comparing Class objects is stricter than comparing names, and it makes the cast after it safe.

`Device.start` probably declares a checked exception, so `follow` and both test methods, `opensCertificateListWithNoCertificatesText` and `opensHelpAndHelpGoesHome`, need `throws Exception`. The `shadowOf` and `Intent` imports become unused and should go. The `Robolectric` import stays, because the tests still build `MainScreen` directly. I still need to check that `Device.start` runs the full lifecycle the old `setup()` call did. If it doesn't, the views the tests read, such as the no-certificates text, may not be inflated. I also need to check what `nextStarted` does when no activity was started: the old code would hit a null pointer there. The tests should keep pinning down that each button lands on the right activity and that its visible text is correct.